The record-items test deletes every scheduled item and checks that the list is empty, but nothing confirms what the box itself still holds back afterwards. When the box runs in background mode, it keeps some channels out of its scans. Once the items are gone, only the channel being watched should stay reserved, not the channels the deleted items were recording. Today every item in the test sits on the same channel, so a stale reservation would go unnoticed. The test should pin down that deleting items releases their channels and keeps only the playing one.

The test starts by watching the first channel from the stub box file so the app gets the box's clock. It then adds items through the dialog and removes them all with multi-delete. It checks the list count and the browsed rows, and never looks at the box's state. The channel spinner in the add dialog is never touched, so every item probably takes the first channel, Rai 1, which is also the channel being watched. With that setup, a reservation left behind by the items and the reservation for the playing channel are the same value.

I want the box set up in background mode, which as far as I can tell depends on the firmware string and the voltage it reports. So rather than the shared stub file, I build the box from those two lines: firmware B1.2.05AM0314 and voltage 12. I still need to check that this combination really puts the box into background mode. In the second add, before picking dates and times, I set the channel spinner to index 1, which should be Rai 2. That makes the items' channel differ from the playing one.

After the delete and the run that follows, I compare the box's reserved service list with a one-element array. That element is the service id of the channel at the engine's playing service index, read from mChInfos through MTEngine's shared object. The reserved list is a static field on Box that the test cannot reach directly, so I read it with Robolectric's ReflectionHelpers. Reading it this way ties the test to that field's name, which I accept for now. I use assertArrayEquals so both order and length count: a leftover Rai 2 entry, or a duplicate, fails the test.

Edge cases: the playing index has to point at Rai 1 at that moment, which should hold since the test watched the first channel and never switched. The spinner must list at least two channels in the dialog. The assertion runs after the list is empty, so it checks the state once the delete has finished. The list and browsed checks stay as they are.